The test-type screen is out of step with the account code around it. It probably reads the saved server name under a preference key nothing writes, so the name stays empty. The build-type path reuses the intro screen's server-list handling, and the login callback is typed against a different auth interface than the one the controller uses. This screen should use the account-side pieces and pick up the stored default server name.

Right now `TestTypeActivity` declares `connectListener` as `AuthManager.AuthCallback` and passes it to `ConnectionController` with a `TestTypeLoginCallback`. That callback and the controller probably work with `RequestAuth.AuthCallback`, so I am retyping the field rather than adapting between the two interfaces. When `buildTypeToggle` is set, the next button observes `viewModel.getConnections()` with `app.core.main.ServerListObserver`. `IntroLoadRunnable` uses that same observer, bound to `IntroActivity`. I could widen that class to accept this activity too. I am giving the account package its own observer for this screen instead, so the intro flow stays untouched and each observer stays tied to one activity. I still need to check what the new observer does when the list arrives.

`onCreate` reads `selectedServerName` from the "LINKER" preferences under the key "selectedServerName", with "" as the fallback. The value is most likely stored under "defaultServerName", so I am switching the key and keeping the empty-string fallback. I should confirm with a search that nothing else still writes the old key. A test should store "defaultServerName" under "LINKER" and check that the field picks it up. It should also check that an empty store yields "". Finally, it should check that next with the toggle off opens `LoginActivity`, and with it on attaches an observer instead of starting a screen.